The wallet top-up screens still use the older money adapters from the dalvevex.cn adapter package. Each money-bag activity, including this new-style top-up screen, should build its list or grid with the corresponding adapter from the qiso.czc czc_version10 adapter set, so the wallet screens share one adapter family.

MyMoneyBag_NewTopup_Activity holds a MoneyTopupAdapter2 from dalvevex.cn.adapter.cn. In initViews it builds that adapter from context and moneyItems and sets it on topupGridview. The other money-bag activities are moving to adapters in qiso.czc.adapter.czc_version10. The plain top-up screen moves to TopupAdapter. This screen's counterpart there is TopupTrimAdapter. I only need to swap the import, the field type and the constructor call. The constructor takes the same (context, moneyItems) arguments, so the grid wiring and the item-click listener stay as they are.

I still need to check that TopupTrimAdapter is a ListAdapter that GridView accepts. I also need to check that it exposes whatever methods this activity calls on moneyAdapter later, such as the selection-state or notify calls in the click handler. A check should confirm that the grid still renders moneyItems and that a tap still updates the selection and amount.